The translate screen's setup code is hard to read because its local names say nothing about what they hold. The activity handed to the setup action is called `myContext`, and the text taken from the input field is just `s`. The same vague naming shows up elsewhere on this screen: generic view variable names in the speech-to-text binding code, and `str`/`str2` in the language-swap click handler. I want these renamed to say what they hold, so that reviewing the click wiring and the translate checks takes less effort. Behaviour must not change at all.

`FragmentSetupAction` is a `(FragmentActivity) -> Unit` that branches on `actionKind`. In branch 0 it builds a `CallbackDispatcher` that observes `resultLiveData` on the fragment's view lifecycle. It then wires every button on the binding to either a `ClickActionListener` or a `ClickHandler`, and many of those take the activity. The other branch hides the keyboard and checks network capabilities. If the input is non-empty and the two languages differ, it swaps the translate button for the progress bar and starts a `CallbackDispatcher` with id 11. The parameter to `invoke` is `myContext`, and the input string is `s`. Neither name tells a reader much. `myContext` also undersells the type, because the value is a `FragmentActivity`, not just any context.

The need here is readability only. I will rename `myContext` to `activity` and `s` to `inputText`. Both are purely local: a parameter name on an override and a local val. I expect nothing outside the function to depend on them. Kotlin does allow named arguments, but this function is invoked as a lambda type, so callers have no named parameter to break. Still, I should probably grep for call sites passing `myContext =` to be sure.

I considered a larger cleanup, such as renaming `ctx` (which just aliases the activity) or lifting the magic ids passed to `ClickHandler` and `CallbackDispatcher` into constants. I am leaving those alone. The comment above the listener wiring already explains that each `ClickHandler` id must match its branch in `ClickHandler.onClick`, and that the favorite button uses the two-argument constructor. Changing those ids or the constructor choice risks miswiring a button, which is not worth it in a rename-only pass. The argument order is easy to slip on here: `ClickHandler(activity, fragment, n)` for most buttons but `ClickHandler(fragment, activity)` for favorites. I have to keep each call's order exactly as it is and only swap the name.

The same pass touches neighbouring code in the same spirit. In `InternetDialogAction.invoke`, the parameter `myContext` becomes `activity`; it feeds `AlertDialog.Builder` and `ToastUtils.showInternetCheck`. In the speech-to-text fragment's binding code, `imageView`, `imageView2` and the rest become the view ids they look up, such as `clMicButton` and `etInputText`. In `ClickActionListener`'s swap branch, `str`/`str2` become `oldSource`/`oldDest`. That last rename matters because the comment there says the swap reads only these captured copies. With the new names it is obvious that the source preference gets the old destination and the reverse. I must make sure every use of `str` and `str2` in that branch is renamed consistently. Crossing a single one would silently break the swap.

Edge cases are the ones the logic already handles, and they must stay the same. An empty input still yields its toast before the language check. Identical languages still yield theirs. Branch 1 still returns early without a toast once translation starts. `ctx` must still point at the same activity, so `hideKeyboard` is called on it both at the top of the branch and after starting the coroutine.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Clicking each button should reach the expected `ClickHandler` branch. A swap from source "en" with target "es" should leave "es" stored as source and "en" as target in preferences and labels. Translating with empty input, with equal languages, and with valid input should produce the same toasts and the same progress-bar visibility as before. A compile across the module confirms that no stale reference to the old names remains.